The splash screen's second callback, the one that handles a failed network request and the end of the "delhi" topic subscription, is still written against interfaces and method names whose meaning is unclear. It does not plug into the real Volley and Play Services listener types. The sibling splash callbacks are moving to those library types, and this class has to follow so the splash flow still compiles and runs. Behaviour must not change: on an error it shows the stack trace and a toast, and on completion it marks "delhi" and then continues to the session topic or to login.

Today SplashCallback2 implements x3.p_2.a_2 and h7.d_2, with f taking an x3.t_2 and i taking an h7.i_2. f prints the stack trace and shows a toast. i writes "delhi" = "1" through androidx.activity.p_2.r. That write happens on any task outcome, before the session is checked. i then reads "session" from the "appkey" preferences. If a session is present, it subscribes to a topic named after the session value through FirebaseMessaging.c().f(...).b(...) and attaches a SplashLockScreenListener of kind 1. If not, it opens login. The neighbouring SplashCallback now passes a new SplashCallback2 to addOnCompleteListener, so this class has to be a Play Services OnCompleteListener. Its error half belongs with Volley's Response.ErrorListener.

I'm implementing those library interfaces directly, renaming f to onErrorResponse(VolleyError) and i to onComplete(Task). I'm not keeping the unclear interfaces as an adapter layer, because the other callbacks are dropping them too and a mixed set would not line up with the library calls. The Firebase call becomes getInstance().subscribeToTopic(...).addOnCompleteListener(...), which matches what SplashCallback now does. The preference write goes through screen.prefs, since the sibling code reads the activity's prefs under that name, instead of prefsEditor. The local read of AppConfig.value becomes AppHelper.BASE_URL. That value is never used here, so the swap only needs to compile. Whether AppHelper exposes BASE_URL still needs a check.

Elsewhere, SplashLockScreenListener must also be accepted by addOnCompleteListener. I still need to confirm it implements OnCompleteListener. A test should pin down three things. onComplete stores "delhi" as "1" whatever the task's outcome. With a stored session it subscribes to the topic named by that session. With no session it starts the login activity. onErrorResponse should still only print the trace and show the toast.